When the owner opens the profile document viewer and the passbook path has an unsupported extension, nothing appears. The no-image placeholder is set on a layout that is never shown. Errors while handling the profile response, and a failed request, are only logged, so the user gets no feedback. The unsupported case should open the viewer showing the placeholder, and failures should tell the user something went wrong or the server is not responding.

In OwnerViewprofile, the branch for an unrecognised document type hides webView1, shows imageView and sets the noimagefound drawable. Unlike the other branches, it never builds or shows a dialog, so tapping does nothing visible. I will build an AlertDialog.Builder on dialogView, assign it to alert11 and show it, the same way the image case probably does. That way the user sees the placeholder instead of silence. Storing it in alert11 keeps any existing dismiss logic that uses that field working, though I should check where alert11 is dismissed.

The catch block in onResponse and the onFailure callback only call Log.e. I will keep the logging and add a long toast in each. The catch uses the Somethingwentwrong string and onFailure uses ServernotrespondingPleasetryagain. Both resources need to exist in every locale. This matches the toasts now being added in Owner_Registration, ForgotmpinOwner and ChangePassword_owner. A test should confirm a dialog appears for an unknown extension, and a toast on a thrown exception and on a network failure.